The helper classes that `WebViewTracker2` uses for its layout-change listener and its main-thread attach task have opaque names (`XClosure5`, `XClosure3`). These names say nothing about the classes' purpose and make the tracking flow hard to follow. The classes should get descriptive names, with no change in behaviour.

In the enqueue path, `WebViewTracker2` registers a layout change listener on `layout` when one is present. The existing comment notes that every call reaching that point adds another listener. If the report isn't handled directly with the first `WebView`, it posts a runnable to `TaskExecutor.getMainHandler()` carrying `this`, `reporter`, `views` and `base`. Both helpers are referenced by unclear names, `XClosure5` and `XClosure3`, so a reader has to open each class to learn that one reacts to layout changes and the other attaches the web views on the main thread. I'm renaming them to `WebViewLayoutListener` and `AttachWebViewsTask`.

This is a pure rename. Constructor arguments and call sites stay identical, and so do behaviours such as the repeated listener additions. The class declarations and any other references elsewhere, probably in sibling trackers, must be renamed too, along with any keep rules or reflection-based lookups that might mention the old names; that still needs a search. Tests should only need to confirm the project compiles and that existing listener and posting behaviour still holds.